On the D-pad, sliding from a diagonal to a straight direction leaves the perpendicular key held. For example, moving from up-left to left keeps Up pressed, and moving from up-left to right keeps Up pressed until the finger is lifted. The game then sees a diagonal that the player no longer means. A straight direction should hold only its own key. The same problem exists on the road-touch pad and the gyroscope pad, and they should behave the same way.

Right now the switch in DPad maps case 2 to left(), 5 to right(), 6 to up() and 7 to down(). Each of these only manages its own axis: the press is sent, and judging by the existing test, the opposite key on that axis is released first. Nothing touches the other axis. So after a diagonal, the perpendicular flag (isUp, isDown, isLeft or isRight) stays true and its key stays down. The existing method that releases all four keys runs only when the touch ends. That is why the current test expects UP__|1 only at ACTION_UP.

I will add two private helpers. releaseUpDown sends a release (last argument 1) for U and D if they are held and clears their flags. releaseLeftRight does the same for R and L. The straight cases call the matching helper before their direction call. The release-all method keeps doing what it does now. I considered releasing everything before every direction. I am not doing that because it would also drop and re-press the key that is meant to stay held, for example L when going from up-left to left, which causes a flicker. The diagonal cases stay untouched. RoadTouchPad and GyroscopePad need the same treatment. The gyroscope version takes editorPosition instead of creating an event identifier, and the RoadTouchPad comment that says L stays held has to be corrected.

The tests should pin down the event order. Up-left to right should give UP__|1, then LEFT|1, then RGHT|0, with only RGHT|1 on lift. Up-left to left should release Up and re-send LEFT|0. A gyroscope test should check that up-right followed by up releases Right.